The emoji sticker picker should show its items in the cell style meant for this picker, the same style the shape sticker picker is moving to, instead of the generic emoji sticker cells. The two picker tabs should look consistent, and tapping a cell must still add the sticker it shows.

Today FragmentEmojiSticker builds stickerList, wraps it in a StickerEmojiAdapter and sets that on recycler_view_sticker. I want a different cell presentation here, and FragmentShapeSticker needs the same kind of swap. StickerEmojiAdapter is probably used elsewhere, so changing its layout in place could alter other screens. That still needs a look. So I am adding a separate StickerEmojiAdapterH that takes the same context and list, and I am only switching which adapter this fragment builds. The list construction and the click wiring stay as they are.

The edge case is the existing comment: positions index stickerList directly in the click handler. The new adapter must map each adapter position to exactly one list entry, with no headers, spacers or filtering, or taps will add the wrong drawable or go out of bounds. A test should pin down that the item count equals stickerList's size and that tapping position n adds the nth sticker, in both pickers.